The response adapters for the push-notification channel preference mutation carry generic numbered names like PayloadAdapter2 and ClientMutationIdAdapter2. Nothing in those names ties them to the operation, so they are hard to find, easy to mix up with siblings, and confusing to maintain. They should get descriptive names.

Today UpdatePushNotificationChannelPreferenceMutation.adapter() returns PayloadAdapter2.obj(). That object parses the root Data: it reads the single "payload" field and hands it off to ClientMutationIdAdapter2. The numeric suffix says nothing about which operation these serve. It probably only avoids clashes with other generic PayloadAdapter or ClientMutationIdAdapter objects. I'm renaming the root adapter after the mutation and the nested one after the payload type. That keeps the existing split between root and payload adapters, and the names can no longer collide. Collapsing the two into one adapter would be a behavioural refactor, and that isn't what's wanted here.

The rename has to reach every reference. That means the import and the adapter() call in the mutation, the adapter file and its doc comment, plus fromJson and toJson. Anything else that imports the old names needs a look. That includes the serializer and other operations that might share the numbered adapters. Parsing and writing stay unchanged. A round-trip test should pin that down, with a payload whose clientMutationId field is null and one where it is set.